The heart-rate sensor state type lives in the activity3 articles package, yet dashboard, contracts, preprocessing, products and preferences code all depend on it. It should be a domain entity, so these consumers depend on the shared domain layer rather than on an unrelated feature package.

In this dashboard file, StateToExcludedConfig maps an HrSensorState from activity3 to an ExcludedMetricsConfig. When isReady is true it returns an empty config. Otherwise it hides the heart-rate detail metrics. The logic is fine. The trouble is the dependency: code in many feature packages reaches into activity3 for this one type. The domain.entities version, DcHrSensorState, offers the same members callers use here and nearby: isReady, isPresented, fromSensor and EMPTY. So I can switch to it without touching any logic. I am not adding a typealias or a bridge, because leaving the old import path in place would keep the coupling.

Because RecordingControl and RecordingStatus now return i<DcHrSensorState>, every consumer must move over at the same time. That includes this lambda, ModeConfiguration, DashboardMetricsConfiguration, SensorPreferences and the others; otherwise type inference fails. A test should pin down that a not-ready state yields the heart-rate exclusions and a ready state yields an empty config.